In IQItem, the constructor and the setters setNick, setName and setGroup all take a parameter called "c", and the constructor also keeps the parsed JID in a local called "t". These names say nothing about what the values are, so the parsing logic and the setters are harder to read than they should be. Rename them to descriptive names without changing any behavior, so future maintenance of the roster-item code is easier.

The constructor takes the raw item text as "c" and uses MiniXMLParser.parseTag to pull out "jid", which it stores in "t". It splits the JID at "@" into name and server. If there is no "@" but there is a "/", it keeps the part before "/" as the server and returns early. Otherwise it reads subscription, ask, name (into nick) and group, and falls back to "Friends" when group is empty. The setters assign their "c" argument to the matching field. None of this is wrong. The only problem is that "c" and "t" hide intent: a reader has to work out that "c" is the whole item fragment and "t" is the JID.

I'll rename the constructor parameter to "item", the local to "jid", and each setter parameter to the field it sets: nick, name and group. Because the setter parameters now shadow the fields, the existing "this." prefixes matter. Every assignment already uses "this.", so nothing slips into assigning a parameter to itself. I'm keeping "ifnd" and the control flow exactly as they are, including the early return, so behavior cannot change. Parameter names aren't part of Java call signatures, so callers need no updates. A test only has to confirm that parsing still fills the same fields: the "@" split, the "/" early return, and the "Friends" default.